The composable and callback bodies in the map screens end by returning `he3.a`, an unclear field, where Kotlin's unit value is meant. Every such body should return the standard `kotlin.Unit` value instead, so the code reads clearly and stays consistent across files.

In IconSlotContent, the `invoke` body ends with `return he3.a` in two places. One is the early path where the composer skips, calls `U()` and returns. The other is after the switch that draws the icon for each kind. The same ending appears in many lambdas and callbacks across the package, such as LocateLambda, DefaultCallback and StationSheetContent. The value is really the "nothing" result that a Kotlin function type expects. Naming it through `he3` hides that. I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. That type is already what callers of these function-type interfaces (`gq0`, `Action`, `Callback`) expect back.

I do this file by file rather than leaving `he3.a` as an alias. The point is to drop the unclear indirection everywhere. Other files beyond these need the same treatment. Afterward, `he3` may have no users left, which still needs a look. The drawing logic and the skip condition stay the same.

A test should check that both the skip path and the drawing path return `Unit.INSTANCE`.